When writing the XML file fails partway, `writeAsXML` in `XmlConv` throws but leaves the output file open. A failed write, or bad level data such as an empty `levelInd` array, leaks the file handle. The half-written file may then stay locked or held until the process exits, so it cannot be retried, replaced or deleted cleanly. The file should be closed on every exit from the method, whether it succeeds or fails. The exception should still reach the caller, and the XML produced on success should not change.

Right now `writeAsXML` opens `fileOut`, a `DataOutputStream` over a `FileOutputStream` for `projectDir + tagStr[1] + ".xml"`. It walks `levelInd` and `tagStr`, writing start and end tags by comparing each tag's depth with the previous one. At the end it closes the ancestors still open, from `lSize-1` down to 0. The only `fileOut.close()` is the last statement of the method. Any exception before that skips it and leaves the stream open.

There are several ways to get there. Each `writeBytes` can throw an `IOException`. The indexing can fail too. An empty `levelInd` throws on `levelInd[0]` right after the file has been created. A `tagStr` shorter than `levelInd` throws in the loop. Since `tagStr[1]` is read to build the file name, a `tagStr` shorter than two fails even before the stream opens. That case has nothing to close. In every case where the file has been opened, the exception still propagates, because nothing in the method catches it. So callers learn about the failure but cannot release the handle.

I will wrap everything after the stream is created in a try block with `fileOut.close()` in a finally. The constructor call stays outside the try. If the `FileOutputStream` cannot be opened, there is nothing to close, and a finally would only hit a stale or null field.

The code also suggests try-with-resources. I am not using it because `fileOut` is a field rather than a local. Switching would mean either introducing a local and dropping the field assignment, or writing the field from inside the resource header. Other code in the class may read `fileOut`, which still needs a look. A plain try/finally keeps the field exactly as it is used today and only changes cleanup. The tag-writing logic, including the comparison branches, the nested search for ancestors to close, and the trailing loop, moves into the try unchanged. On success the output bytes are therefore identical.

One edge case: if `close()` itself throws inside the finally after an earlier exception, the close error replaces the original. Try-with-resources would attach it as suppressed instead. For a raw `FileOutputStream` that is unlikely, and it is still better than leaking. Another edge case is the existing comment on the final loop: depth 0 matches nothing when levels start at 1. That behaviour is untouched, and I am not changing how depths are interpreted here.

A test should give `XmlConv` level data that makes `writeAsXML` fail after the file exists, for example an empty `levelInd`. It should assert that the exception still propagates. It should then show the handle was released, for example by deleting or overwriting the generated `.xml` file successfully afterwards. This check is most meaningful on platforms that lock open files. A second test should run a normal nested structure and compare the output with what the method produces today. That confirms the success path is byte-for-byte the same.